Tapping a word on the words screen leaks an audio player each time: one of the players made per tap is never released. Neither the words screen nor the main screen gives its sound pool back when it is destroyed. Audio resources are limited, so every player and pool should be freed once it is no longer needed.

In the Words tap handler, mp is first assigned new MediaPlayer() and then immediately overwritten with MediaPlayer.create(...). The comment says each tap's player is released when its playback completes. That release probably happens in a completion callback on the created player, so the bare player from the constructor is orphaned and never released. The fix is to assign the result of MediaPlayer.create directly. I keep the one-player-per-tap design rather than reusing a single player, since the code is built around that. Separately, both Main and Words create a soundPool, and neither onDestroy releases it. I'll call soundPool.release() there, in Words next to adView.destroy() before super.onDestroy(), and in Main after super. I should check that soundPool is always set by the time onDestroy runs; it is probably created in onCreate.

For tests, WordsTest should record every ShadowMediaPlayer through setCreateListener. After the flash finishes and waitCard returns, it should assert that each recorded player is in State.END, which catches the orphaned player. MainTest, after destroying both activities, should read each soundPool's mState by reflection and expect PLAYER_STATE_RELEASED.